When a user picks a different compass face in settings and comes back to the main screen, the compass is not swapped correctly. The old fragment should be replaced by a new dynamic compass that is actually added and showing. Users expect their chosen face to appear on return.

In MainCompassActivity's updateFragment, when the existing compass fragment does not match the chosen face, it is removed through the same pending transaction that the method is building, and the view model's compassFragment is set to null. Later, addFragmentIfMissing looks the fragment up by tag. Because that removal has not been executed yet, the lookup probably still finds the old fragment, so no replacement is added. The user then ends up with no working compass, or with the wrong one.

I will remove the mismatched fragment in its own transaction and commit it with commitNow, so it is gone before the tag lookup happens. I will add a comment saying why. Calling executePendingTransactions on the shared transaction is not an option, because that transaction is still being built. In the test activity, I will put the activity in London, set pref_compass_face to "luminous" through PrefsHelper, and run pause/resume. The test should check that the compass is a DynamicCompassFragment and that it isAdded.